The wallet payment-discount screen reads the Alipay promotion text through its own shared-preferences helper, and sibling screens use yet others. All of them should read that stored text through the one preferences accessor in the core bundle, so every screen agrees on where it is stored and how it is read.

Today PaymentDiscountNewActivity's loadAliPayActiveText reads "ali_pay_active" from the "sp_ali_pay_active" preferences through SharedPrefsHelper, with a null default. When the value is empty it leaves the pay type view's text alone; otherwise it sets it. WalletPayActivity, BuyPresenter and DepositPresenter each reach their preferences through a different helper class, and I'm moving all of them to SPHandle from corebundle. Here the swap only touches the import and the getInstance call, since the getString(key, null) form already matches what I'm using in the others. I'll keep the same file name, key and default, and leave the TextUtils.isEmpty guard as it is.

The remaining uses of the old helper still need a look, and so does whether its module can be dropped. A test should check two cases. A stored non-empty value reaches setAliPayActiveText. A missing or empty value leaves the view's text unchanged.